The TTS init listener's class comment names speech objects and language tags (speech1, speech2, lang1Tag, lang2Tag) that don't match the fields the code actually uses. Also, onInit copies fields into locals that shadow them for no reason. Fix the docs and simplify the code without changing behaviour.

The Javadoc on TtsInitListener says action 0 speaks the output with speech2 in lang2Tag and any other value speaks the input with speech1 in lang1Tag. Elsewhere the project uses tagLang1 and tagLang2, for example as intent extras, and the speech objects are probably called textToSpeech1 and textToSpeech2. I need to confirm that on TranslateActivity. I'll reword the comment to use those names and keep the described behaviour exactly as it is.

In onInit, the method starts by copying this.view and this.activity into final locals with the same names. Those locals only shadow the fields and add noise. Dropping them means the switch reads the fields directly. Since the fields are set in the constructor, the behaviour should stay the same, and I'll confirm they are final or never reassigned. The same shadowing pattern appears in the banner runnable, the action listener and the item click listener, so I'll clean those too. In the item click listener I'll also rename the HistoryActivity local, which shadows its own class name. No functional test is needed, only a check that the code compiles and that speech still triggers on init.